The generated panel classes carry casts that do nothing. Examples are `(String)` around resource-bundle `getString` calls, `(String)` on string literals, and constructor results cast to their own type. AppnPortPanel has these in its enum-string lookup and in the section-adding methods, and many sibling panels follow the same pattern. The casts add noise and trigger redundant-cast compiler and IDE warnings, which hide the warnings that matter. I want them cleaned out with no change in behaviour.

In AppnPortPanel, the enum-label lookup for `Panel.AppnPortOperState` and `Panel.AppnPortDlcType` wraps `enumStrings.getString(...)` in a `(String)` cast. `getString` already returns a String, so the cast does nothing. The same is true of `selectionListPropertySection`, `AppnPortDetailPropertySection` and `AppnPortCapabilitiesPropertySection`: each is assigned a `new` instance cast to the very class being constructed. These casts have no runtime effect. They only trip redundant-cast diagnostics and make the generated code harder to read.

The fix is to drop the cast and leave each expression exactly as it is. I will not restructure the lookup or its try/catch blocks. Each block still catches `MissingResourceException` and leaves `result` unchanged when no entry is found, and that path stays as it is. The section methods still call `layoutSection()` and then `addSection(...)` with the same NLS title.

The same pattern runs through the other panels, and they get the same cleanup. Those include `getNLSString` helpers that cast `myResources.getString(key)`, and literals such as `(String)"unknown"`. Some casts need care. Removing `(NavigationContext)` on `getNavContext()` and `(ModelInfo)` on `setInfo`, `getInfo` and `getNextInfo` only compiles if those casts are truly redundant. That depends on the parameter type of `NavInitialRow.getInitialRow` and the return types of those model methods, which I still need to check.

Nothing observable should change, so no new behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check. Existing panel tests, if any, should pass unchanged.